The utility helpers in this activity, and in the other activities that share them, have single-letter names such as `r.a`, `y.a` and `App.a`. Reading a call site does not tell you whether it loads an image, logs an analytics event or widens a touch target. That makes the personal info screen and its siblings hard to review and easy to misuse. I want these helpers renamed to descriptive names across the callers, with no change in what they do. That means the same event strings and counts, the same image loading into the medal views and the same 150 touch padding on the settings button.

At present this activity imports `com.daltatec.muochi.utils.r` and `com.daltatec.muochi.utils.y` and calls them opaquely. `y.a(context, key, 1)` fires on the exhibition entry: "click_myInfo_exhibition_new" when the new label is visible (it also hides the label), then "click_myInfo_exhibition" on every tap. A two-argument `y.a(this, key)` logs "my_liked", "my_commented" and "my_faved" from the more-dialog cases. `r.a(activity, url, imageView)` loads a medal icon when `item.hasGet()` and the context is an Activity. `App.a(rootView, settingsBtn, 150)` enlarges the hit area of the settings button. The behaviour is fine. The problem is that nobody can tell what these calls do without opening the helpers.

The fix is a rename, not a wrapper layer. I could add descriptive static methods that forward to the old ones and leave `r`, `y` and `App.a` in place. That would leave two names for each operation and keep the confusion alive. Instead the helpers themselves get real names: `ImageLoader.loadImage`, `AnalyticsEvents.logEvent` for the two-argument call, and `App.expandTouchArea`. Other callers, such as the album activities and the exhibition list, move to the same names alongside `DensityUtils.dip2px` and `SHARE_MEDIA`. For the three-argument event call I pick `logExhibitionClick`, because the only uses here are the exhibition taps. Whether that name fits any other caller of the old three-argument form still needs a look before I settle on it.

Because the old classes go away, every caller across the project must be updated in the same change or the build breaks. I grep for imports of `utils.r`, `utils.y`, `utils.f_2`, `socialize.bean.h` and calls to `App.a`. Overloads matter here. `y.a` had both a two-argument and a three-argument form, and they become differently named methods. I keep argument order and literal values exactly as they are: the event keys, the count 1 and the 150 padding. The ordering inside the exhibition click stays too: hide the label, log the "new" event, log the general one, then start `MEBPublishListActivity`.

There is little to unit test in a pure rename. The compile itself proves no caller was missed. If there is an analytics test seam, a check that tapping the exhibition entry with the label visible records both keys in order, and only the general key once the label is hidden, would pin down that the rename kept the behaviour. A medal row with `hasGet()` true under an Activity context should still request the icon into `iv_medal_item`, and fall back to the placeholder otherwise.